The station screen ignores many of the requests its views send. Tapping "show player", "hide player", "open menu", "home" or "paywall" in a layout does nothing. Asking for a rewarded ad or reporting an ad opens no dialog, and the video player's fullscreen button never makes the window fullscreen. A fresh start never asks for GDPR consent and never offers the rate-the-app prompt. When a new station arrives by intent, the station selector stays open over it. The screen should answer all of these, so that layouts behave as designed and consent is actually collected.

Right now `SingleScreenActivity.onCreate` initializes the managers, including `PlayBillingManager` and `RestrictionsManager`, and then calls `showStation(id)`. It never subscribes to the app's event buses. `GeneralActionBus`, `RewardedAdBus`, `AdReportingBus` and `FullScreenRequestBus` carry requests that only the host can carry out. With no subscriber, every post on them goes nowhere. For the same reason nothing at startup asks for consent or rating. `onNewIntent` only does `setIntent`, `clean` and `showStation`, so a station selector that was open stays open.

I'll subscribe to all four buses in one place and call it before `showStation`, so that a view built during the first layout can already post. The activity already keeps separate `Subscription` fields for config, layout and directory. Adding four more fields would work, but one `CompositeSubscription` is simpler: I clear it at the top of `onDestroy`, before `clean()`, so no bus event reaches a dying activity. I'm keeping the buses rather than handing views a callback interface, because views already publish to them and rewiring every view is out of scope.

The general actions map onto things the activity owns. Show player and scroll up expand the sliding panel, and hide player and scroll down collapse it. Both are guarded by `playerComponent != null`, so a station without a player leaves the panel alone. Opening the left menu is skipped when the selector is `TOPMENU`, because in that mode the drawer is not the selector. Closing the menu always closes the drawer. Home calls `closeScreen()` while `screens` is not empty, so I need to confirm that `closeScreen` always removes an entry, or the loop never ends. The paywall action starts `BillingActivity`. Unknown actions fall through quietly, and the action subscription logs errors instead of crashing.

Each of the other three buses has one job. A rewarded-ad event builds a `RewardedAdsDialogFragment` from the event's rewarded view and restricted stream plus the current `station`. An ad-report event opens `AdReportDialog`, and on submit it calls `AdsManager.getAdvertisingTag` with `stationId`, the event's ad config id and the user flag set to true. The fullscreen request adds or clears `FLAG_FULLSCREEN` on the window and then posts the same value on `FullScreenStatusBus`. Posting only after the window has changed means the player follows the window's real state rather than leading it.

At startup, and only when `savedInstanceState` is null so a rotation does not prompt again, I check `ApplicationManager.isGdprUserConsent()`. If it is null, I show `UserConsentDialogFragment` and pass the answer to `setGdprUserConsent`. Otherwise I let `AppRater.showRateDialogIfNeeded` decide about the rate prompt. The two never appear together on the same launch. In `onNewIntent` I call `closeStationSelector()` before `clean()`, so switching stations also closes the selector.

The Robolectric suites built on `SingleScreenActivity` should cover this. Tests should check that each action moves the panel or drawer as described, including the null-player and `TOPMENU` guards. Home should leave no screens open, and the paywall action should start `BillingActivity`. The consent dialog should appear when no answer is stored, and the rate path should run otherwise. A fullscreen request should set the window flag and echo the value on the status bus. The bus subscriptions should be released in `onDestroy`.